Incoming Firebase pushes for video calls are currently gated on a video client type that the app is moving away from. The messaging service should instead wait on the Stream Video SDK's client before handling a video push. It should also make sure the push-notification handling is ready before any message arrives. Without this, call pushes may never be shown, or may fail, once the old client type stops being set up.

Right now the service defers any push whose data has "sender" set to "stream.video". It launches a coroutine on an IO scope that collects VideoClient.instanceFlow(), filters out nulls, takes the first client and hands it to NotificationCollector, which calls PushHelper.handleMessage. The app now builds its video client through the Stream SDK, so the old flow probably never emits. I'll switch the wait to StreamVideo.instanceState with the same filterNotNull().take(1) pattern, and retype NotificationCollector as a FlowCollector<StreamVideo>. That keeps the guarantee that each message is handled once, after a client exists. I'm keeping the existing collector rather than collecting into a lambda so the rest of the structure stays the same.

PushHelper, in its new form, throws IllegalStateException from handleMessage and registerToken until init has supplied a context. The service can be started by Firebase without any UI, so I'll override onCreate, call super, and then call PushHelper.init(this). That runs before handleIntent or any message callback. The helper stores the application context, so holding it from the service does not leak the service. Other callers of VideoClient elsewhere still need a look. Tests should cover three things: a "stream.video" push waits until instanceState becomes non-null and posts exactly one notification; a second emission does not post again; and the service no longer throws the uninitialised error on its first message.